The assign-record list in the encrypted purchase screen keeps growing each time a new EncryptBuyList event arrives. Entries from earlier events stay and get duplicated. The list should show only the matching items (from value 3) of the latest event, so users see an accurate record list.

Right now loadRecords subscribes to EncryptBuyList events through EventBus2. For each event it walks buyInfos and appends every item whose getFrom() equals 3 to records. Nothing ever empties records, so every new event stacks its matches on top of what is already there. When the same purchase list gets posted again, as it probably does on a refresh, the same items appear twice. The method's own doc comment says the accumulation is how it works now. That is the bug, not a feature.

The simplest fix is to clear records at the top of the callback, before the loop, so each event rebuilds the list from scratch. The other option is to de-duplicate against what is already held. That needs an equality rule the items may not have, and it still would not drop records that are gone from the newer event.

If an event has no items with from value 3, records now ends up empty. That seems correct, but the adapter still has to be notified after the loop. I should check that this happens whether or not the list is empty. The doc comment also needs updating to describe the new behaviour.

A test should post two events one after the other and confirm that records holds only the second event's from value 3 items.